The ad adapters describe the same things in different words. Failure messages are built by several differently named error helpers, and two spellings exist for "required SDK class is missing". Impressions and clicks are reported through tracker calls whose names differ between banner and interstitial code. Every adapter should use one consistent vocabulary for error messages and event reporting. That makes the adapters easier to read and keeps the reported errors and events uniform across networks.

Today `MbridgeBannerAd` builds its failure text with `AdErrors.message("Banner", ...)` and wraps the missing `MBBannerView` class with `AdErrors.missingClass`. The interstitial adapters use `missingClassMessage` for the same purpose, and `messageWithCode` where there is a numeric code. On the tracking side the banner calls `AdEventTracker.trackLoaded(position, "1")` when the banner view is handed to `onBannerLoaded`, and `trackClick` in `onClick`. The interstitials instead call `reportExposure`. None of this is wrong on its own, but the same idea has several names, which makes cross-adapter work error-prone. I'm settling on one set of names: `AdErrors.format` overloaded for message-only and code-plus-message, `AdErrors.missingSdk`, and `AdEventTracker.reportShow` and `reportClick`. This adapter only needs the message-only form, because `onLoadFailed` receives just a string.

The renames are mechanical, so the behaviour must not drift. I still need to check that `format` produces the same text as the old `message`. I also need to check that `reportShow` records the same event that `trackLoaded` did, since the banner still reports its impression at load time with type "1". Every other adapter (GDT, Toutiao, Kuaishou, Mintegral and the rest) and the interstitial dispatcher's `setPosition` to `setAdPosition` rename have to move together, or the build breaks. A test should pin the exact strings from both `format` overloads and from `missingSdk`. It should also confirm that the load and click callbacks each fire exactly one event with the right position and type.